When the device rotates or otherwise changes configuration while the in-app web fragment is open, the caller's close listener fires as if the user had closed the page. The fragment is also rebuilt as a fresh instance, so the caller's reference points at something no longer shown, and the page is lost. Rotation should keep the same web view open, reload the last page, and report close only when it really goes away.

Right now onDestroyView destroys the WebView, nulls it, and calls closeListener.onClose. A configuration change tears down the view and recreates the fragment, so the listener hears a close that didn't happen. The new fragment the framework makes is also not the object newInstance handed back, and its webSettings and listener are gone. Retaining the instance with setRetainInstance(true) in newInstance keeps the caller's object alive. Only the view is rebuilt, and the fields carry over.

With a retained fragment, onDestroyView still runs on rotation but onDestroy does not. So the close notification moves to onDestroy. In onDestroyView I set pendingRequest to currentRequest so the recreated view loads the last page through the existing pending-load path. I should probably check that currentRequest is tracked whenever a page loads, and that a null currentRequest simply means nothing pending. The class comment needs to say "fragment" instead of "view". A test should rotate with a page open and assert three things: no onClose call, the same instance is still attached, and the page reloads. It should also assert that onClose fires exactly once on a real removal.